On the out detail screen for a 带看 (viewing) out, only the first customer demand gets default data when its data is missing. If a later demand in the list has no data, the customer list's binding reads a null and the screen can crash or show broken rows. Every demand without data should get the same defaults as the first one, so all rows display.

Right now, in the 带看 branch of refreshKeUI, the code checks that beanK is non-null and non-empty and that beanK.get(0).getData() is null. Only then does it build a DataBean with status "0" and type "0" (带看 has no status field) and attach it to the first demand. The adapter's onBindViewHolder calls mList.get(position).getData() and assumes the result is non-null, as its comment says. So any demand after the first that lacks data is a null waiting to be dereferenced when that row binds. That is the cause: the fill-in assumes a 带看 out has at most one demand, or that only the first one can lack data.

The fix is to loop over every demand in beanK and give a fresh DataBean to each one whose getData() is null. Each demand needs its own instance, not one shared object, so that later changes to one row don't leak into another. Demands that already have data stay as they are. The empty-list check goes away because the loop already does nothing on an empty list. The null check on beanK stays. The non-带看 branch is unchanged. I'll also update the two comments that say "first demand only". A test should use a 带看 out with several demands, some with null data, and check that each one ends up with its own non-null data with status "0" and type "0", that existing data is not replaced, and that binding every row does not throw.